Our Koin factory objects, such as VestMineViewModelFactory, declare their parameter argument as cx.ParameterList. That type does not match the parameter type Koin's Scope API works with. Each factory should accept Koin's own DefinitionParameters, so the definitions type-check against the library and register cleanly.

VestMineViewModelFactory implements Function2<Scope, ParameterList, VestMineViewModel>, with ParameterList imported from a package named cx. Where that alias comes from is unclear. Koin passes a DefinitionParameters when it calls a definition, so the second type argument should be Koin's org.koin.core.parameter.DefinitionParameters. The body ignores p2 and builds VestMineViewModel from p1.get(), so only the import and the type in the signature need to change. Resolution behaviour stays as it is.

The same mismatch probably exists in every factory in this package, including DocVm, PageVm, MainVm, Tab2ViewModel and ActionGoVipDefinition, so I'll fix them all together. Afterwards I still need to check whether any other code uses cx.ParameterList, and whether the cx declaration can then be dropped. A useful test would register this factory in a Koin module and resolve VestMineViewModel from a scope that provides its dependency.